The card models in this app build on Epoxy, but they use short, unreadable names such as `u`, `g.b.a.q`, `a(View)` and `u(holder)` in place of Epoxy's public API. This makes the code hard to read and maintain, and it is fragile against library updates. Every model, holder and generated class should use Epoxy's real public types and method names, and the behaviour should stay the same.

`FilterModel` currently extends `u<FilterHolder>`. Its holder extends `g.b.a.q` and fills its views in `a(View)`, and the model fills the holder in `u(holder)`. From the usage, these match `EpoxyModelWithHolder`, `EpoxyHolder`, `bindView` and `bind`. I am switching the imports and superclasses to those types. I am also renaming the two methods so they really override the library's abstract methods. If a name is wrong, the method only overloads and never gets called, so the names have to match exactly. The bodies stay the same: finding `filterCv`, `nameTv` and the other views, and setting the name, stops and nd text.

This can't be done one file at a time. `PlaceholderModel`, `InfoModel`, `BaseRateModel`, `SettingsModel` and `ExposureModel` need the same change. The generated subclasses such as `FilterEpoxyModel` also have to use `GeneratedModel`, `handlePreBind`, `onMutation` and the `OnModel*Listener` types. Otherwise the build breaks. The other generated models and any controllers that use the short names probably need a look too. A compile check is the main test. A binding test should confirm that the filter card still shows its text and its selected colour.